Several names this title screen relies on say the wrong thing. The flag set when the player picks the menu entry that leaves the game is called "paused", and the owner method it triggers is called "pause". The sound check used to avoid restarting a track is called "isReady" although callers use it as "is this sound still playing". The matching stop call is "stop2", and the mission table is "menuLayout". Rename these so readers understand the code correctly, without changing any behaviour.

In onTick, when super.paused is set, the scene calls game.pause() and returns without doing anything else. Menu state 6 turns off sound and sets that flag. A comment in the loading screen already describes soft key 10 as a request that is "honoured on the next onTick", and the owner method this path calls is being renamed to quit(). So what the code really models is a request to exit, not a pause. Calling it "paused" invites someone to add resume logic to it. The SoundPlayer query isReady is used with the pattern "play only if not already running" and, in clearCommand, "stop only if still running", and a comment elsewhere says so outright ("not restarted while they still play"). isPlaying describes that directly, and stop2 has no first variant to tell it apart from, so it becomes stop.

I'm going with renames rather than wrappers or aliases. Keeping the old names next to the new ones would leave two words for the same thing. The renames have to reach every subclass and caller. That covers the Screen field, GameCanvas's method, SoundPlayer's isReady and stop2 including its internal uses in the release path and stopAll, and GameplayScene's table, which becomes missions because the mission info panel indexes it for name and id. Other files change alongside, and any remaining references still need a search before building.

Nothing should change at runtime. A check should confirm the build succeeds and that a few behaviours still hold: selecting the quit entry still mutes sound and exits on the next tick, clearCommand still stops and clears only a sound that is still playing, and the mission panel still shows the same strings.